In WriteTraceStrategy's flush-voting logic, the elapsed time since the last flush sits in a cryptically named local, tL, that needs an explanatory comment to be understood. Give it a self-describing name so the flush condition reads clearly, without changing behaviour.

Right now the else branch computes curTimeStamp minus timestamp into a local called tL. That value is how long it has been since timestamp was last set, which happens when a flush is voted. A comment above the flush condition explains that tL is "the realtime of elapsed time". The condition checks that it exceeds flushIntervalMs and that either the buffer fill ratio passes dataFlushRatio or at least two intervals have elapsed. The name tells a reader nothing, and the comment only partly makes up for it.

I'll rename the local to sinceLastFlush and drop the comment, because the name now carries that meaning. This is a pure rename: the arithmetic, the comparisons, the integer division against flushIntervalMs and the update of timestamp to curTimeStamp all stay identical. The variable is local, so nothing else in the file or project needs updating. No new test is required. Existing tests of the flush decision should pass unchanged.